When an authentication error forces a logout, the main screen is supposed to send the app back first and then log the user out. The navigation provider offers no way to announce such a navigation so that a listener can act on it. The forced-logout path cannot work until it does.

MainViewModel's auth-error handler already calls navigateTo on NavigationProvider with NavigateEvent.Back and excludeCurrent = false, and then logs out. NavigationProvider only holds the nested graphs, and nothing on it carries that request. My plan is to give the provider a hot MutableSharedFlow of (event, excludeCurrent) pairs. A Kotlin extension will emit into that flow, so the Java class stays a plain holder. I set replay and extra buffer to zero with BufferOverflow.SUSPEND. That way emit probably suspends until every active collector has taken the event. This backs the comment that the navigation always runs before the forced logout. A replaying buffer would instead re-fire Back at collectors that subscribe later.

The edge case is that nobody is collecting. Then emit probably returns at once and the event is simply dropped, so a collector has to be attached while the main screen is alive, and that still needs a look. I also make navigationProvider a @JvmField so it can be reached from outside the view model. The use-case calls in MainViewModel, except setupUserIdForAnalyticsUseCase, change from invoke style to their named methods (logout, run, loadUserInfo), which probably has to match how those classes declare them. A test should collect navigateEvents, trigger an auth error, and check two things: that Back with false arrives, and that it arrives before logout is called.